Placed objects misbehave in three ways. Reopening Settings on a shape that was already dragged and pressing OK, with no parameter changed, puts it back at its starting position. A two-finger pinch on a placed shape resizes it far more than the fingers actually moved. On a speech bubble with Double Tail checked, dragging the body moves a tail, and grabbing a tail does not move that tail. Each gesture should do what it looks like it does. Regression tests should pin down all three behaviours.

Right now `dragAndApply` in the object tests drags a placed object, draws, applies, and checks where the pixels end up. Nothing goes through the parameters dialog between the drag and the apply. `placeObject` in the main activity calls `toolsView.reset()` on every call. That is probably why confirming Settings on an object that is already placed throws away its position. The fix makes the reset happen only when the program is not already in `STATE.OBJECT`. To cover it, I put a Settings click and an OK on the built ParametersActivity into the shared helper, right after the drag. Every test that goes through `dragAndApply` then checks the moved position through the Settings round trip, and its existing pixel assertions stay as they are.

The pinch problem is in the pointer-down branch of ToolsView. There, `isText` is computed as `scaleRectF(bounds, 1.5f).contains(...)`. `scaleRectF` probably scales the rectangle it is given in place, so the live `bounds` grows by 1.5 each time that check runs. The scaling that follows then starts from the inflated rect, not the shape's real size. Passing `new RectF(bounds)` keeps the hit test and leaves `bounds` alone. I prefer that to changing `scaleRectF` so it returns a copy, because other callers may rely on the in-place behaviour, and I would need to look at those before touching it.

The test for this places a Shape filter and draws, then copies `bounds` and `intPar[0]`. It sends a two-pointer down, a pointer-down for index 1, and a move that spreads the fingers 4 pixels outward on each corner. I need a small helper that builds a two-pointer MotionEvent with `PointerProperties` and `PointerCoords`, because the existing single-touch helper cannot do that. The assertion is that the width grows but stays below 1.2 times the original. A 4-pixel spread is small, so an inflated starting rect would blow well past that bound. A strict upper limit is a better check than an exact value, because the exact value depends on how the scale is rounded.

For the double-tailed bubble, the current branch is inverted. A touch inside the `bubblePointS1` circle sets index 2 only when it is also inside the `bubblePointS2` circle. Any touch outside S1, including one on the body, sets index 1. The intended rule is simple: a touch in S1 selects tail 1, a touch in S2 selects tail 2, and anything else leaves the index alone so the body moves. This fix goes into both touch branches that carry this logic.

The bubble test opens SpeechBubble, checks the Double Tail box (`checkboxbool2`), confirms, and draws. It then drags from the centre of `bounds` by 20. The new bounds centre should be 20 further right, within 0.5. Next it drags from `bubblePointS2` by 10. `bubblePoint1` should not change, and `bubblePoint2.x` should move by 10 divided by the view's `ratio`. I assume S2 is in screen coordinates and the tail point in image coordinates, so I read `ratio` by reflection. Checking tail 1 also catches the old bug, where the wrong tail moved.

The edge cases are overlapping tail circles, where S1 now wins, which seems fine. There is also the body drag, which has to leave both tails in their proper positions relative to the bubble. I need the `PointF`, `CheckBox` and `SpeechBubble` imports.